The helper that opens the trade income screen is called `gotoInputSubAccountActivity`, a name that misleads anyone reading or calling it. The `getRouterNavigation` helpers across the activities also carry a pointless temporary variable. Both should read cleanly and keep the same behaviour.

In `MyTradeActivity`, the `onSuccess` callback receives a `TradeIncomeBean` and calls `TradeIncomeActivity.gotoInputSubAccountActivity(result!!)`. That helper builds the route "/tradeIncome/activity" with the bean as a serializable extra. So the name describes a sub-account input screen this code never opens. I will rename it to `gotoTradeIncomeActivity` in `TradeIncomeActivity` and update this call site. Other callers of the old name probably exist and need a look, or the build breaks. The `result!!` stays as it is, and it still throws if success arrives with a null result.

`getRouterNavigation` here, and in several other activities, stores the built `Postcard` in a local and then returns it. Returning `ARouter.getInstance().build(uri)` directly behaves identically. This is more than a rename and cleanup, since MainActivity and TradeDetailActivity now compare the property id against `BR.loginStatus` instead of 17, so a check needs to confirm that those callbacks still fire as well as that the trade income screen still opens with its bean.